The advanced monitor page for access points computes the replay window for both motor graphs with bare numbers. It uses a per-snapshot step of 5 to place the visible range, and a cap of 18 to decide when to drop the oldest stored snapshot. The view model that owns the replay lists already declares values for the size of a single replay sample and the total number of replay samples. The fragment should take its values from there, so that the graph window and the trimming of stored snapshots cannot fall out of step with the view model.

The fragment builds the replay view for each motor from the view model's snapshot lists. For MOTOR_1 and MOTOR_2 it finds the right edge of the visible window by multiplying the number of snapshots newer than the selected one (list size minus currentSampleSelectedReplayMotor1 or 2) by -5. It then shows a range 30 units wide ending there, filtered from the newest snapshot. The comment gives the example: 10 snapshots with 8 selected give -40..-10. When a new snapshot arrives, the handling for sample periods 4 and 5 checks whether the list holds more than 18 entries. If so, it drops the first one and rebuilds the list.

Both numbers describe the replay buffer, and the view model already owns that buffer. The companion of AccessPointMonitorViewModel declares REPLAY_SINGLE_SAMPLE and REPLAY_GRAPH_TOTAL_SAMPLES. Keeping literal copies in the fragment means that a change to either constant would change the view model's idea of the buffer but leave the fragment placing windows and trimming with the old values. Neither the compiler nor the UI would catch that. I will import both constants from the companion and use them in the two range calculations and the two size checks. I will not copy them into a fragment-level constant, because that only moves the duplication elsewhere.

The behaviour should stay the same only if the constants carry the same values as the literals, probably 5 and 18. I need to confirm that in the view model before relying on it. If they differ, this is a behaviour change and not a cleanup. I also need to check the type of REPLAY_SINGLE_SAMPLE. Unary minus on an Int keeps the product an Int before toDouble(). If it is a Double, the arithmetic still works but the intermediate type changes. The window width of 30, the threshold of 6 used for forceHideButtons, and the index reset mentioned in the trimming comment all stay as literals. The width of 30 is probably six snapshots of 5, so tying it to the step might be worth a follow-up, but I am not doing that here.

Nothing else in this file has to change beyond the two imports next to the existing TypeOfGraph import. The trimming comment still speaks of 18 snapshots, and it reads fine as long as the constant matches. Any other place in the project that repeats these numbers is worth a search, though I am not assuming any exist.

A test should pin the window arithmetic and the trim point against the constants. With 10 snapshots and 8 selected, the filter range should be -40..-10. Selecting the newest should give -30..0. Only points whose x falls in that range should come through from the last snapshot. For trimming, a list one past REPLAY_GRAPH_TOTAL_SAMPLES should lose its oldest entry for both motors, and a list exactly at the limit should be left alone.